The user-info test that edits the nickname and uploads a gallery picture does not read like the other phone-driven tests. It grants the storage permission up front, digs into the activity's started-for-result intents, writes the crop output by hand and feeds results back itself. That ties the story to framework plumbing and skips the permission prompt a real user would answer. I want the test to read as a user's steps: tap to change the avatar, allow reading pictures, pick a photo, have the cropper return a square cut. The same gallery steps should then be easy to reuse in other tests.

Right now the test starts by calling shadowOf on the application to grant READ_EXTERNAL_STORAGE, so the permission request never appears. After tapping rl_user_tx and rl_xc it grabs the top activity, pulls the next IntentForResult from its ShadowActivity and checks it is ACTION_PICK. It then writes a 2×2 PNG into external storage and calls receiveResult with a file Uri. It pulls the crop intent the same way, checks the action and the FileProvider Uri, reads EXTRA_OUTPUT, writes a 400×400 JPEG there, and calls receiveResult again with no data. Every step knows how UserInfoActivity talks to the outside world, and none of it goes through the Phone helper the rest of the test uses.

The problem is less a bug than misplaced knowledge. The pick, crop and permission handshakes belong in Phone, which already plays the user with launch, tap, text and waitFor. Phone should answer the permission prompt, keep a record of the intents the app sends outside itself, and play the gallery or cropper by handing a file back to whatever activity is waiting. The test then only says what the user does and what leaves the app. I would rather not add a small private helper in this test that wraps the shadow calls. That would shorten the test but keep the test tied to ShadowActivity. Every other screen that picks a picture would have to copy it.

So the test becomes: tap the two rows, allow, check the last recorded outside intent is ACTION_PICK, pick a file, check the last recorded intent is the crop with the expected FileProvider Uri, and pick again for the crop result. Making the source pictures stays local, as a small static helper that writes a square ARGB_8888 PNG of a given size into java.io.tmpdir. These are files on "the computer", not the phone. The crop Uri assertion expects a file of the same name under Environment.getExternalStorageDirectory(). That means Phone's pick probably copies the chosen file onto the emulated phone's storage before handing it back. I still need to check that it does, and that for the crop step it writes to the EXTRA_OUTPUT the activity asked for instead of returning data.

Edge cases to watch. Allow must only succeed when a permission request is really pending, or the test could pass without the prompt ever showing. Reading the last element of the outside list depends on Phone appending in order, and on nothing else leaving the app between the tap and the check. The crop result is now a 400×400 PNG where it used to be a scaled JPEG. The upload code probably does not care about format, but I should confirm the server stub accepts it. The temp files share fixed names per size, so a rerun overwrites them, which is fine.

Outside this file, Phone needs allow, pick and the outside record. Its activity launching must stop auto-granting or skipping permission requests, so that allow has something to answer. The now-unused imports here go away: shadowOf, Manifest, Activity, Uri, MediaStore, RuntimeEnvironment and ShadowActivity.

The test should pin down the user-visible path. The nickname still changes to 张老师 on screen and on the server. The gallery is asked for with ACTION_PICK only after permission is allowed. The cropper gets the picked file through the app's FileProvider authority. After the cut comes back, the 头像已更新 toast shows and the rl_xc chooser is dismissed.